The playback logic in NaviAudioManager hard-codes its sample rates, 22050 and 44100, as bare numbers in several places: the turn, plain effect, 22 kHz effect and major-road buffers. These values should come from one named definition each, so the rates stay consistent and can be changed in one place. Playback behaviour must stay exactly the same.

Right now each playback branch calls m_audio.SetSampleRateInHz with a literal, then CreateAudioObj, then Play or EffectPlay. The turn buffer, m_EffectBuf22 and m_MajorRoadBuf all use 22050. Only m_EffectBuf uses 44100, as the comment next to it says. Repeating these literals is how a rate could drift between branches unnoticed. I'll swap each literal for the matching named rate, SAMPLE_22 or SAMPLE_44. This is the only file changing, so I need to confirm those names are already reachable from this class and really hold 22050 and 44100. If either value is different, behaviour changes without any warning.

I could fold the set-rate, create and play sequence into a helper, since all four branches repeat it. But the effect branch calls EffectPlay instead of Play, and that refactor goes beyond the goal. I'll keep this change to the rate values. The existing comment still holds, because the plain effect is still the only 44100 path. The rest of the file probably needs a quick look for other rate literals. A test should check that each buffer path asks for the same rate as before: 44100 for the plain effect and 22050 for the rest.